The composable content lambdas, starting with PlaceBidContent and including its siblings, declare their composer parameter and their applier check with the unclear names n0.n_2 and n0.d_2, not with the standard Compose runtime types. These classes cannot be read, or passed to ordinary Compose APIs, without working out what those names mean. I want their signatures and applier checks written against the real Compose runtime composer and applier types. Behaviour must stay the same, and the code should match how the rest of the Compose world names these types.

PlaceBidContent is a two-argument Lambda that implements Function2<n0.n_2, Int, Unit>. Both invoke and function2 take the composer as n0.n_2, and invoke just forwards the composer and flags to function2. Further down, the row and column branches cast the composer to n0.r_2 into composerImpl. Each then computes hasApplier by testing whether composerImpl.a is an n0.d_2, and calls q5.j0.k1() when it is not. In the row branch, hasApplier is computed once and reused for the date column. The only problem is naming: the types on the public surface are opaque, even though they play the roles of the Compose runtime's Composer and Applier.

I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. I'll use them in the Function2 supertype, in both method signatures, and in both `is` checks. A typealias would hide the unclear names without removing them from signatures, so I'd rather name the types directly. I'm leaving the n0.r_2 cast, u1.k_2.b, and the other unclear helpers alone. Renaming those is a separate and riskier step.

The main thing to confirm is that n0.n_2 really is the Composer type and n0.d_2 really is the Applier interface. If either differs, the supertype changes, or the applier test starts passing or failing in new cases and the k1() path behaves differently. The same edit has to land everywhere these lambdas are defined or passed around. That includes TripSummaryContent, AnimatedPolygonContent, AnimatedVisibilityContent, ScreenContentLambda and SearchFieldDecoration, whose innerTextField parameter also changes type, plus probably more files. A test should check that each lambda still compiles and can be invoked with a real Composer. It should also check that when composerImpl.a is an Applier, each branch emits its nodes without reaching k1().